Saving a manga chapter to the reading history currently reports MangaChapterSaved through its own ad hoc mapping. Other flows, such as the settings cache and download sizes, turn results into UI actions through the shared step-based routing, so the reader path is inconsistent with them. The chapter-saved signal should go through the same shared routing. Downstream consumers should still get the same saved notification, and the save should still run off the main thread.

Today createChapterFlow builds a MangaChapter from the MangaInfo and ChapterData, runs SaveChapterHistory(apiClient, chapter).invoke() with flowOn(Dispatchers.IO), and then maps every emission to MangaChapterSaved.INSTANCE. That local map is the same pattern the settings flow uses for UpdateCacheSize and the download sizes, and those are moving to StepCollector with numbered steps (15, 16/17, 18). I want the reader to match. As far as I understand it, step 8 corresponds to RoutingCollector's mode 7, which should yield MangaChapterSaved. I still need to confirm that mapping in StepCollector before relying on it. With that in place, the kotlinx map import and the reader.MangaChapterSaved import are no longer needed.

I wrap the IO-bound flow in StepCollector(it, 8) and apply flowOn(Dispatchers.IO) again afterwards. That way the step's own work also stays off the caller's dispatcher, and I note in the KDoc that both flowOn calls are intentional. StepCollector's flowOn result probably isn't typed as Flow<Any>, so I need an unchecked cast and a @Suppress. A test should check that a successful save emits exactly the MangaChapterSaved instance once per history emission, and that the save still runs on IO.